The certificate management code has bare magic numbers scattered through it. One is the script execution timeout in CommonCertMgmt. Another is the "ten days before now" offset used for certificate start times. Static checks flag these, and they are hard to keep consistent. They should be named values defined in one shared place.

Right now CommonCertMgmt.exec builds a CmdAgentUtil and calls executeScript with a literal 10000 as the timeout. Nothing explains what that number means, and nothing ties it to any other setting. The same problem shows up elsewhere in the cert code: ServerCertMgmt and InitCaCertMgmt both pass a literal -10 to TimeUtils.utcTime2ShortDateFormat to backdate the start time. I'll move these into the existing CertConstant class, so each value has one name and one definition. Then the exec method reads as intent rather than an arbitrary number.

The constant has to keep exactly the current value, 10000, so that script behaviour doesn't shift. I'm only naming the value, not changing its unit or semantics. The other two files get the matching import and constant for the ten-day offset. I'm leaving 3640 alone for now. A test should confirm that the timeout handed to executeScript is still 10000 and that the start-time dates come out unchanged.